The room-7 boss sometimes cuts its dash short. The dash should carry it its full length toward the player every time. Two cases go wrong: when the boss comes out of its stun and the player is close, and when it dashes straight from its alert stance. In both, the boss can lunge only a few pixels and stop, which makes the fight look broken and too easy. I want both entries into the dash to behave like a proper charge, with a regression test that covers each one.

In Enemy2, two branches put the boss into state 25 with setState(25, 11). The first fires whenever the player is within 90 pixels. The second fires on a roughly 19% roll, and only when the player is also within 90. Neither branch updates fallX. As far as I can tell, the dash logic uses fallX as its target or end point, so it runs toward whatever value an earlier action left there. If that value is stale, the dash ends almost at once. I still need to confirm that state 25 reads fallX this way. The fix is to set fallX = pX in both branches, right after setState(25, 11), so the dash aims at where the player is at that moment. I could reset fallX inside setState or when state 25 begins, but fallX probably serves other states too. Setting it at the two call sites keeps the change local.

For the test, I'll move the existing setup (newGame, loadSection 2, enterRoom(7, 26, 176), objects[0]) into a boss() helper. The win test will use it as well. The new test places the player at 200 and the boss at 256, then forces either the stun state (67, 6) or the alert state (70, 3). It waits for the state to change.

If the new state is 25, the test counts how far the boss moves left while the dash lasts, up to 20 frames, and requires more than 40 pixels. Leaving the stun must always lead to a dash. Leaving the alert depends on a random roll, so the test retries the alert up to 79 times before it fails.